ScalarMapper still points at old names for Kotlin runtime types and helpers: j5.Function1, x4.CollectionsKt and JsonUtils.listOfArgs. The rest of the lottery code uses the current names, so this class should match them and keep building and behaving exactly as before.

ScalarMapper implements j5.Function1 and has more than two paths, two of which are touched here. Mode 1 takes the integer input and passes a three-element list (value, value, input) through x4.CollectionsKt.y0, built with JsonUtils.listOfArgs. The default path reads the current f1 snapshot, takes its observer as a j5.Function1, and calls f1.v_2.k to restore the snapshot before returning Unit. Neighbouring classes such as SplitMapper and GameCatalog now use kotlin.jvm.functions.Function1, kotlin.Pair, x4.l_2 for the collection helpers, and JsonUtils helpers with new names. This class is probably one of the last still using the old names, so it needs the same renames.

I switch the interface and the observer variable to kotlin.jvm.functions.Function1. I call y0 on x4.l_2, and build the list with JsonUtils.listOfValues, which I still need to confirm exists. The snapshot path and the Unit return stay the same. A test should pin that mode 1 with value 7 and input 3 gives the y0 result for 7, 7, 3.